When an update has been downloaded and the user agrees to install it, the app starts the install with a hard-coded `com.android.packageinstaller` component and a plain `file://` URI. On Android 7.0 and later that URI makes the install fail, and on devices whose installer lives in a different package it fails too. The install prompt should go to whatever installer the device has, read the APK in a way newer Android allows, and the update test should check for that.

Today UpdateDialogActivity and DownloadDialogActivity each build their own ACTION_VIEW intent from Uri.fromFile(...), with the APK MIME type and an explicit ComponentName for com.android.packageinstaller. UpdateTest asserts exactly that: the started activity's component package is com.android.packageinstaller, and its data equals Uri.fromFile(file). Android 7.0 rejects handing a file URI to another app, and the component name is not the same on every vendor. So both activities should call DownloadHelper.installApk with the file path and the app name. That makes the intent implicit and, from 7.0 on, gives it a content URI from the app's FileProvider. I am not adding a third copy of the intent code. I still need to check that the provider authority is com.caltedex.gamelobby.fileprovider and that its paths cover the download directory.

For the test, the install intent should have no component. Its data authority should be the fileprovider, and its path should end with the file name. I am not pinning the whole content path, because that depends on how the provider maps the paths. There is one catch. VersionService and FileProvider keep the first external storage directory they see. If each Robolectric test gets a fresh external storage directory, the provider's path roots stop matching, so setUp pins ShadowEnvironment's external storage to VersionService.PATH_SDCARD. The import of android.net.Uri is then unused, so I drop it.